The assets screen's view model cannot be supplied by the dependency injection setup its Hilt-based fragment relies on, and the base view model's reduce result no longer type-checks against AssetsViewState. The assets module needs to build and the view model needs to be injectable again.

AssetsViewModel takes a CompositeAnalyticsTracker through a plain constructor, so Hilt has no way to build it. AssetsFragment is moving onto the generated Hilt base, which takes both the view state and view model types. The fragment creates AssetsViewModel through that base, and the child fragments get the same model scoped to the parent fragment. The fix is an injectable constructor, so the tracker comes from the graph. I prefer this over a hand-written factory, which would duplicate what Hilt already provides. The tracker itself probably still needs a binding in some module, and I should check that.

The fallback branch of reduce passes the action to super.reduce and then copies the result. In the other view models, super.reduce's return evidently needs a cast back to the concrete state. FixedAssetsViewModel casts to FixedAssetsViewState?. So I cast to AssetsViewState? before the copy. The null case still falls through the safe call. One odd detail is that copy(isLoading = isLoading) reads the receiver's own isLoading, so it changes nothing. A test should check that an action not matched in the when either returns null or returns the base class's state unchanged.